The request detail view model factory depends on the unclear single-letter types `h.a.d` and `i.a.a` rather than the standard Dagger factory and `javax.inject` provider interfaces. It should use the standard ones so it reads clearly and fits the usual Dagger setup.

Right now `RequestDetailViewModel_Factory` implements `d<RequestDetailViewModel>` and keeps an `a<NetworkApi>` in `apiProvider`, which it takes through both the constructor and the static `create`. What `d` and `a` stand for is unclear from their names. Since the class only stores a provider and builds a new instance on each `get()`, they are probably meant to be Dagger's `Factory` and `javax.inject.Provider`. I will swap the two imports and retype the `implements` clause, the field, the constructor parameter and the `create` parameter. The construction logic stays as it is.

I could add wrappers around the short types, but that keeps the unclear names in place. Using the real interfaces directly is simpler. The sibling factories need the same edit, including history, rate, create, settings, payment, addresses and news. Any callers that still pass `a<...>` values need a look. A test should check that `create` with a `Provider<NetworkApi>` compiles and that each `get()` returns a new instance.